The dialog helper class still looks up every resource (button tint colours, the default app-name title, button labels, the loading and progress layouts and their view ids, the loading animation, the loading dialog style, the auto-commit countdown format) through the `AppResources` holder classes instead of the generated `R` class. The rest of the view library is moving to direct `R` references, so this file should too. That keeps resource access consistent across the module and lets the compiler and tooling check each reference. Every dialog must look and behave exactly as it does now.

Right now `DialogUtils` reaches every resource through nested holders on `AppResources`. It uses `Colors` for the iOS negative, neutral and positive button tints. It uses `Strings` for `app_name`, `str_close`, `str_yes`, `str_no`, `DzCommon_cancel`, `DzCommon_confirm` and `DzCommon_autoCommit_format`. It uses `LayoutIds` for the loading, progress and label-details layouts, `Ids` for the views inside them, `PopupAnimationResources` for `dialog_loading_anim`, and the lower-case `style` holder for `loading_dialog`. The same migration is under way in `BusyPopupView`, `StepperItem` and `FooterItem`, which now use `R.id`, `R.layout`, `R.color`, `R.anim` and `R.dimen` directly. Leaving this file on the old holders would keep a second way of naming the same resources alive in the module.

The fix is a one-to-one rename of each holder to its `R` counterpart. `Colors` becomes `R.color`, `Strings` becomes `R.string`, `LayoutIds` becomes `R.layout`, `Ids` becomes `R.id`, `PopupAnimationResources` becomes `R.anim`, and `style` becomes `R.style`. The leaf names stay as they are, including the odd spelling `dialog_tip_conent`, because they have to match the actual resource names. I will not rename resources here. That would widen the change into layouts and XML and risk breaking other users.

I considered keeping `AppResources` and only tidying its use, but the sibling files show the direction clearly. Direct `R` constants are what the IDE, lint and the build already understand. That gives compile-time checking and unused-resource detection without a hand-maintained mirror.

Behaviour must not change. If the `AppResources` fields simply alias `R` values, which is probably the case, every call receives the same integer and nothing observable moves. A few places deserve care anyway. `createBuilder` falls back to `R.string.app_name` only when `ResourceUtils.toTextOrNull(title)` returns null. The button re-tint still skips hidden buttons. `createLoadingDialog` still returns null when inflation yields no view. The countdown label still formats the original button text and `secondsLeft` through `StringUtils.formatResource`. The inner label-details dialog uses unqualified `findViewById` and `setContentView`, and those only get new arguments.

Next I need to check the imports at the top of the file. If `DialogUtils` lives in `com.syrovia.view`, `R` resolves without an import. Otherwise I have to add `com.syrovia.view.R` the way the menu classes do, and drop any now-unused `AppResources` import. I also need to grep for remaining `AppResources` uses elsewhere in the module, since other files are being converted alongside this one. `AppResources` itself should only be removed once nothing references it. It is worth confirming that every name used here, such as `iOS_neutralButtonColor`, `layout_progressbar`, `dzview_progresshint` and `label_details_close`, exists under `R` in this module. Otherwise the build will fail.

A test should pin the visible results. Showing a confirm dialog should give cancel and confirm labels and the iOS negative and positive tints on its visible buttons. A yes/no/cancel dialog should put "no" on the neutral button and cancel on the negative one. A dialog with a null title should be titled with the app name. The loading dialog should inflate its layout, start the animation and be non-cancelable. The progress dialog should find its bar and hint views. With a countdown, the button text should follow the auto-commit format. A successful build is the main check that every reference still resolves.